LoadingState describes the reward-video ad controller's loading phase, yet it implements the generic ActionState interface and its doc says nothing about what the stored task is for. The ad states should share one dedicated type, so the controller's state and listener code can be read and checked as one set.

Today LoadingState implements ActionState and holds a public ActionTask, onLoad. Equality compares onLoad through ObjectsUtil.areEqual, and the doc says a null task hashes to 0. In practice the class only serves the ad controller. The reward-video listener reads the controller's state, and when the previous state was a LoadingState with a non-null onLoad, it runs that task once the ad loads or shows a toast when the load fails. Leaving it under ActionState mixes it with unrelated states. So I give the controller its own AdState interface, alongside IdleState and ReadyState, make LoadingState implement it, and reword the doc to say onLoad is the show request waiting for the load.

The equality helper is being renamed to objectEquals across the project, so the call here moves with it. The null-tolerant semantics should stay the same. Anything that treated LoadingState as an ActionState probably still needs a look. A test should pin down that a LoadingState with a null onLoad does nothing on a successful load and shows no toast on a failed one. It should also pin down that a waiting onLoad runs once.